The bridge plugin compares cloud server result codes against hard-coded strings: "10000" for success when fetching an unlock code (in two places), and "10001" through "10011" plus "-10000" when turning an error code into a user-facing message. These magic literals duplicate values the cloud request layer already defines, so a change on the server side could leave the plugin silently out of step. The plugin should rely on the shared result code definitions in CloudServerRequest, with no change in behaviour.

Today two callbacks check `"10000".equals(ret.getResultCode())` before reading `getRandomPwd()`. One builds a bitmap from `R.drawable.unlock2`, the other a JSONObject. `getMessage` switches on raw strings to choose Chinese messages: 操作失败, 解密错误, 参数错误, 请输入账号, 请输入密码, 账号不存在, 密码错误 and 服务器错误. The same values probably already exist as named codes in `CloudServerRequest`, so the plugin keeps a second, unlinked copy of the protocol. I want one source of truth.

My plan is to replace each literal with the matching constant. `RESULT_CODE_OK` covers both success checks. In `getMessage` I map `RESULT_CODE_ERROR`, `RESULT_CODE_DECRYPT_ERROR`, `RESULT_CODE_PARAM_ERROR`, `RESULT_CODE_ACCOUNT_NULL`, `RESULT_CODE_PASSWD_NULL`, `RESULT_CODE_ACCOUNT_NOEXIST`, `RESULT_CODE_PASSWD_ERROR` and `RESULT_CODE_SERVER_ERROR`. I keep calling `.equals` on the constant, not on the result, so a null result code still returns false instead of throwing. I considered a map lookup or an enum for the messages, but that is more change than the goal needs. The switch stays readable as it is.

Before relying on this, I need to confirm that each constant exists in `CloudServerRequest` with exactly the old value, including the negative server error code. Each must also be a `static final String` set from a literal. Otherwise it is not a compile-time constant, and the `case` labels will not compile. Two constants with the same value would also break the switch. A test should check that every listed code still produces the same message and that an unknown code still gives an empty string. It should also check that a success result with a non-empty random password still reaches the bitmap and JSON paths.